The QR code screens each reach for their own scattered helpers to build a file path, add a saved image to the album, and render a QR bitmap with a logo. The download screen uses yet another package and different method names from the shop and product screens. We want all of these screens to rely on one shared set of utilities, so that saving a QR code to the album behaves the same everywhere and stays maintainable.

Right now QrCodeDownloadFragment builds its save path from AppInfoUtils.getAlbumDir(), writes the bitmap with BitmapUtils.saveBitmap, and calls AppInfoUtils.notifyMediaScan so the file shows up in the album. It renders the QR image with QrCodeGenerator.encode. These come from the util package. The shop and product fragments do the same work through classes of the same names in the utils package, but they use getCacheDir, scanFile and generate. So one operation has three spellings, and the download screen is the odd one out.

I'm moving every screen onto the consolidated utils classes. Paths come from AgentUtils.getTempDir(), gallery registration goes through AgentUtils.insertImageToGallery, and encoding goes through QrCodeUtils.encodeQrBitmap(content, logo). The poster activity already calls encodeQrBitmap, so that is the signature I'm aligning to. I'm not keeping thin wrappers around the old names, because that would preserve the split I'm trying to remove. TitleBarHelper stays in util because it is not part of this consolidation.

The download path changes from the album directory to a temp directory, so the saved file only appears in the album if insertImageToGallery actually puts it there. I still need to confirm that it inserts or copies the image and does not just scan the temp path. The user-facing message "二维码已经保存到相册" stays as it is. The product screen also moves its screen-width and dp helpers to CommonUtils. A test should check that after a save, the image is reachable from the gallery. It should also check that encodeQrBitmap with the intbee_logo overlay still returns a non-null bitmap for a normal URL.